If the reporting app's service cannot be bound when the first event is reported, events reported later never reach it, even once the service becomes bindable again. Reporting should recover: a later report should attempt to bind again and deliver its event. We also want a regression test that pins this down, so a single failed bind at startup cannot silently drop every later report.

The only change I'm making is to the test class. I'm adding a test that reproduces a bind failure followed by recovery. The test resets the state of ReportManager by reflection. It sets sInstance to null and isConnected to false, which assumes both are static fields on that class; I should confirm that in the manager. To make the first bind fail, I add the report service action "com.letv.agnes.REPORT_SERVICE" to Robolectric's unbindable actions, obtained through ShadowInstrumentation. I also need to check that this action string matches the intent the manager actually binds with.

The sequence is: start a session, report "unbound", clear the unbindable list, report "bound", then wait with the existing awaitEvent helper, which idles the main looper in a bounded loop. Asserting on the second event is the important part. It shows that a report made after a failed bind triggers a new bind instead of trusting stale connection state. I don't assert that "unbound" arrives, because whether queued events are flushed is a separate question. The existing setStatic only works on AgnesUtil, so I'm generalizing it to take an owner class and keeping the old signature as a delegate so the current callers don't need to change. If the manager doesn't retry binding, this test should time out in awaitEvent, and that timeout is the regression signal I want.